When the service address changes, the picture sections on the service page get reloaded. Glide loads that were started for the earlier address can still finish afterwards, and their images land in the freshly cleared sections. The result is stale or duplicated pictures mixed in with the new ones. After a reload, each section should show only the images for the current details.

Right now addPicIntoLine empties each LinearLayout in imageViews, adds a 20dp spacer, and then starts fillImage for every section. fillImage chains the loads: each onResourceReady builds an ImageView, appends it to its section, and probably starts the next URL. Clearing the views does nothing to loads that are already in flight. If the address changes while a chain is still running, the old callback fires into the new layout. It appends a stale image and keeps its own chain going, so two chains run in the same section.

I want a cheap way to drop callbacks that belong to an earlier reload. My plan is an int counter field that addPicIntoLine bumps on every call. fillImage captures the counter's value before it calls Glide. onResourceReady returns early when that value no longer matches the field. Returning early also ends the old chain, because the next load starts only from that callback. I'm not cancelling targets through Glide.clear, because that would mean keeping track of every SimpleTarget. All of this runs on the main thread, so a plain int is enough. OldRepairActivity and ServeHelpActivity follow the same pattern and need the same guard. A test should call addPicIntoLine twice before the first load resolves, then check that each section holds only the spacer plus the images from the second call.